Several test javadocs still begin with an issue tag such as "Issue 80:" or "Issue 44,". These tags mean nothing to a reader who lacks the tracker, and they will go stale. Each comment should describe only the behaviour its test pins down.

In WalletTest, two javadocs open with "Issue 80:". One sits on aChosenCardThatIsDeletedIsNotTaken and the other on aDigitDeletedInsideTheCardNumberTakesNoOther. Each already says what the test checks. The prefix only ties the test to a ticket number, and that number is no help when someone reads or maintains the suite. The same prefix shows up in WorkbenchTest on aVolumeKeyOnTheStepPageIsNoBack. An "Issue 44," prefix shows up on the class comment for the find-list filter tests. So I am treating this as one sweep across the test files and not a single-file fix.

I'm going to remove only the prefix and capitalise the first remaining word. The descriptive text stays exactly as it is. I won't reword the comments or move the issue reference into the test names, because the names already describe behaviour. This is comment-only, so no test logic or assertions change and nothing new needs testing. The existing tests should simply still pass. I will still search the remaining test files for other "Issue" prefixes so the cleanup is consistent.